The quote record that the order page's second quote-update handler reads from now exposes its price values under new field names. This handler still refers to the old deal-price and reference-price fields, so it no longer lines up with the quote record. The sibling handler, the stop-trigger check and the price-fill listeners reference the same values and need the same treatment. The wanted outcome is that, after a quote update, the deal label and the price box show exactly what they showed before. Nothing about when "--" appears or when the price box falls back should change.

Today this handler fills in the order page from `quotes[0]`. If `dealPrice` is not the string "0", `dealView` shows it; otherwise it shows "--". That happens in two places, once in each update branch. When `priceMode` is 0 and `dealPrice` is not "0", `priceEdit` gets `dealPrice`, falling back to `refPrice` when `dealPrice` is null or empty. If `dealPrice` is "0" instead, `priceEdit` takes `refPrice` whenever `refPrice` is non-empty. The quote record's fields have been renamed: the value read as `dealPrice` is now `bidPrice`, and the value read as `refPrice` is now `change`. So every read here has to move to the new names.

I'm treating this as a straight rename at each read site. I'm not adding aliases or accessors on the quote class to keep the old names alive. Leaving two names for one value would only bring the ambiguity back. The other call sites, `QuoteUpdateHandler`, `StopTriggerConfirmListener` and the price-fill listeners, are moving to the same names in the same way. The conditions, the "0" sentinel, the "--" placeholder and the branch order all stay as they are. Only the field names change. The comments still talk about "deal price" and "reference price". That describes the role each value plays, so I'm leaving them alone.

Edge cases stay where they were. The sentinel comparison runs on the renamed field before the null check in the nested condition, so behaviour around a null value does not change with the rename. Whether that ordering is right is a separate question and still needs a look. The `pushCode` handling and the `sendQuoteRequest` call right after are untouched. Beyond the files already moving, I should search the project for any remaining reads of `dealPrice`, `refPrice`, `price`, `upLimit` and `downLimit` on quote or stock objects, because anything left behind will fail to build.

A test should pin down the observable mapping. First, a quote whose `bidPrice` is "0" gives "--" in `dealView`. Second, with `priceMode` 0, a `bidPrice` of "0" and a non-empty `change` put `change` into `priceEdit`. Third, with `priceMode` 0, a non-zero `bidPrice` such as "12.5" appears in both `dealView` and `priceEdit`. The `dealView` checks should hold in both update branches of the handler.